The property-model service has no way to run a paginated statistics (grouped count) query. Many other entity services are gaining this ability in the same change. Callers need to get grouped statistics for PropertyModel the same way, through the service, with the usual pre/post event hooks firing.

PropertyModelServiceImpl wraps each generic operation the same way. save, for example, publishes a pre-event through iRestEventPublisher, delegates to generalCrudService, then publishes a post-event. There is no statistics-page operation yet. The interface method staticsPage(QueryRequestStaticsVo, RDMPageVO), which I mark @Override, probably needs adding to IPropertyModelService alongside this, so the build should confirm that. The same method is going into LegalValue, Tenant, TagLink and the other services, so PropertyModel must follow suit or it won't compile once the interface has it.

I'll follow the established pattern rather than call generalCrudService directly from a controller. That way listeners registered for "staticsPage" on PropertyModel.class can still act. The pre-event gets the dto with null. The post-event gets the result list plus the dto, which matches the sibling implementations. The return is a raw List, like theirs. A test should check that both events fire with the "staticsPage" name and PropertyModel.class, and that the list from generalCrudService is returned unchanged.